Across the satellite admin dialogs, error popups are created with a bare 0 for the button style, in GroupDialog and its copy-dialog siblings alike. A reader cannot tell from the call site which buttons the user will see, and nothing connects that 0 to the other styles MessageDialog supports. Every one of these calls should state plainly that it shows an OK-only message, using the name MessageDialog already gives that style. The dialogs must look and behave exactly as they do now. The point is to make the intent readable and to stop magic numbers from spreading further.

In GroupDialog the validation and error paths all end in `new MessageDialog(...)`. The field checks are: name longer than 18 trimmed characters, description longer than 128, and a target auth that no longer exists according to `TargetAuth.targetAuthExists`. After the edit or create call, the paths branch on SQL error codes: -803 for a duplicate name, -204, -205 or -206 for a missing object, and anything else shows the context's first error message. Each of these passes the literal 0 as the button-style argument. That argument comes right after the message id and parameters in the keyed constructor, and right after the parameters in the raw-text constructor. The same pattern repeats in the edit branch, the other save branch and the create method.

The 0 means "OK button only", but nothing at the call site says so. MessageDialog has a named constant for that style, `MessageDialog.MSG_OK`. I'm relying on it equalling 0, so that swapping it in cannot change which buttons appear or what the dialog returns. Before I touch the callers I need to confirm that value in MessageDialog itself. If it is not 0, this stops being a pure readability change, and I would have to decide per call which style was really meant.

The choice is between fixing every caller and adding overloads to MessageDialog that default to OK. Overloads would shorten the calls but add yet more constructor variants to a class that already has several argument shapes, with and without a message key, with and without a listener. Naming the existing constant at each call keeps the constructors as they are and makes the intent visible exactly where a maintainer reads it. I'm also not folding the three near-identical error-code blocks into a helper. That would be a separate refactor and would blur what is meant to be a behaviour-neutral sweep.

Some details I have to keep intact. Some calls pass `SatelliteAdminCenter.getInstance()` as the parent with a null listener. Others pass `getParentFrame()` with `this` as the listener. Some use a message key such as "SAT3047", "SAT3004", "SAT3000" or "SAT4000", and others pass raw error text with no key. Only the style argument changes. Parents, listeners, keys, substitution arrays and the trailing `true` all stay the same, as do the 18 and 128 limits and the error-code checks. The indentation in the non-SQL-error branches is uneven, but I'll leave it alone so the change stays focused.

The same literal appears in CopyBatchDialog, CopyGroupDialog and CopySatelliteDialog, including the five-argument raw-text form without a listener. I'll sweep those in the same pass so the codebase is consistent. I also need to search the rest of the project for `new MessageDialog(` calls that still pass 0. Those that mean something other than OK should be converted to their matching constants instead of being left as numbers.

For testing there is little new logic to pin down. A check that `MessageDialog.MSG_OK` equals the value the callers used to pass would catch any mismatch. A dialog-level test could trigger the over-length name path and assert that the resulting MessageDialog shows exactly one OK button. Beyond that, a compile and a quick manual run of the duplicate-name and missing-auth paths should confirm the popups look unchanged.